In the store tests, opening a new screen starts it while the screen underneath stays resumed. On a device the covered screen is paused. Because the tests skip this, a covered screen's onPause and later onResume logic never runs, which includes refreshing the store or the keyboard when the user comes back. The tests should move through the host, store, detail and terms screens with lifecycle states that match a device, so bugs in those paths can surface.

Today the `next` helper reads the last started intent from the `from` activity, checks its component class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It then drops the controller. Without a controller the test has no handle to pause the activity underneath later, so every screen in a chain like host → store → detail → terms stays resumed at once. The host is built elsewhere, in `launchHost` on the shared base class, and its controller is also a local that is never kept.

My plan is to keep a static map from each activity that `next` creates to its controller. Before building the new screen, `next` pauses the `from` screen's controller when the map has one. The host is a gap because `next` did not create it. So the base class will keep the last host controller in a public static, and each test that clicks the store button first registers the host with that controller. That covers `openStore` and `failureThenRetry`, which clicks directly. I am using a lookup keyed by activity rather than giving `next` a controller parameter, because the separate store-screens tests call `next(store, ...)` and `next(detail, ...)` with only activities. One caveat is that the map is static and never cleared, so it keeps old activities between tests. That is harmless because keys are distinct instances, but it is probably worth clearing in setup later. A test should pin down that after `next` returns, the covering screen is resumed and the `from` screen is paused.